The wallet screen has to follow the shared APIs that its neighbours use. The sectioned list adapter, the data store, account details, booking details, preferences and the add-credit response are all moving to new method and field names, and the credits and destination-search screens are being moved over at the same time. The wallet screen must build and behave as it does today against those names. Its adapter also reports a count of 7, yet the list uses item types 0 through 7. The count should cover all eight, so that the selection-mode row of type 7 is handled.

The wallet activity builds two sections for a `SectionedPairAdapter`: accounts and more. In the more section, each row is a `SectionItem` with an integer type. Type 2 is auto tip, shown when it is not disabled and we are not in selection mode. Types 7 and 6 appear only in selection mode. Type 3 is credits. Type 4 is promo, which is skipped in selection mode when the current city has active credits. Type 5 is the PWH beacons row. The accounts section uses type 0 for each payment source except the last and type 1 for the last one, which gets a copied bundle with `hide_footer` set. The inner adapter picks holders by section, binds click handlers by type, and reads the type back through `getItemViewType`.

The shared adapter base class and several model and store classes are getting new names. Item construction and access change from `create`, `type` and `data` to `of`, `id` and `value`. The overridden hooks change from `createItemViewHolder`, `bindItemViewHolder`, `getItemViewType`, `getItem` and `createHeaderViewHolder` to `newItemView`, `bindItem`, `itemViewType`, `itemAt` and `newSectionHeaderView`. The credits screen and the destination search fragment switch to the same names, so the wallet screen has to move too. Otherwise its overrides stop overriding and its calls stop resolving. The store, account and preference calls follow the same pattern. `isAutoTipDisabled` becomes `isHideAutoTip`, `getCurrentCity` becomes `getCityCode`, and `saveToState` becomes `applyToApplication`. `onCreditAdded` becomes `clearPendingReferenceId`, and `getAmount` on the add-credit response becomes `getCredit`. The card checks `isLinked` and `isPayPal` become `hasId` and `isPaypal`.

I'll rename in place rather than keep old-name wrappers in the base classes. The other screens are moving in the same step, and two sets of names would invite mixed usage. The comments that point readers at `createItemViewHolder` as the place where section indices and item types are switched on need to say `newItemView` instead, or they go stale.

One override is more than a rename. Today the adapter overrides `getSectionCount` to return 7, which does not match the two pages we build. Meanwhile the types in use run from 0 to 7, which is eight distinct values. I'll replace it with `getItemViewTypeCount` returning 8. That way the type-7 selection-mode row falls inside the range the list expects for recycling, instead of sitting one past it.

Some renames need a semantic check, not just a compile. The payment list now comes from `getCardsWithAddOption` when PayPal is enabled and from `getCardsFiltered` when it is not. The loop treats the final entry specially, so I need to confirm that both still return a list in the shape `buildPaymentOptions` and that loop expect. The unlinked-PayPal click path now depends on `hasId()` being false for a PayPal card that has not been linked yet. I should verify that `hasId` really means what `isLinked` meant. I also want `clearPendingReferenceId` to do the same bookkeeping after a successful credit code that `onCreditAdded` did. And the tracked amount still needs to fall back to -1 when the response is null.

A test should pin down several things. The view type count covers every type we add, including 7 in selection mode. The more section holds the same rows in the same order for selection and non-selection modes. The promo row is still suppressed in selection mode when the city has active credits. The last payment source still gets type 1 with `hide_footer`, while the shared bundle on the type-0 items stays without it. Tapping an unlinked PayPal card still starts the PayPal flow even in selection mode. The "Credit Added" event still carries the response's credit value.